The daily prayer screen never shows the first prayer in the database, and it crashes when the list holds only one entry, because of how today's index is worked out. Changing the text colour or pressing Reset while the favourites view is open throws the user back to the daily view. The text-size slider in the settings dialogs also opens at its default position instead of the size already saved. I want every prayer in the rotation, no crash on a one-entry list, colour changes that stay on the view being shown, and sliders that show the saved size.

Right now setUIdata reduces dayNumber modulo prayerList.size() - 1 and then reads row dayNumber + 1 for the header text, for txtVserAndChapter and for the argument to get7DailyPrayerList. The rows it can pick run from 1 to size - 1, so row 0 never appears as today's prayer. With a single prayer the modulus is zero and the modulo throws. The +1 and -1 undo each other's bounds but skew the whole rotation by one.

The cleaner fix is to take dayNumber modulo prayerList.size() and index with dayNumber itself. That covers rows 0 through size - 1, every entry gets a day, and a one-entry list simply always shows row 0. I could keep the +1 and fix only the modulus, but then the last index would go out of range, so both parts have to move together. The header, the read-more heading and the seven-entry list must all use the same index, or the header and the top of the list would disagree. What get7DailyPrayerList does with its argument still needs a look. It probably treats it as the same row index, so passing dayNumber keeps it in step with the header, but I should confirm it does not add its own offset.

The confession screen builds its index with the same modulo-and-plus-one pattern, so it needs the same correction there. I will check the other daily screens for the pattern too.

For the colour handling, both the Reset click and the color picker's onColorPicked set colorText and then call setUIdata no matter what. If the user is in the favourites list, that replaces it with the daily view. The activity already tracks the view with isFav. The obvious choice is to branch on it: setUIdata when isFav is 0, setUIFavdata otherwise. I prefer that to refreshing only the adapter's colour, because setUIFavdata already knows how to rebuild the favourites rows with the current colorText, and it matches how the rest of the activity switches views. The comment on setUIdata should then say it reruns only while the daily view is shown.

The two settings dialogs build seekBarSize and attach a change listener, but they never set its starting position, so it sits at the layout default even though saveProgress holds the chosen size. I will call setProgress(saveProgress) before attaching the listener in both places. Doing it before means the listener does not fire on open, so opening the dialog does not resize text or overwrite the saved value as a side effect.

A test should check, for a list of N prayers, that a range of day counts maps to indices 0 through N - 1, including 0 and N - 1. A one-entry list should load without throwing, and the header row should match the first row of the seven-entry list after reversal. It should also check that changing colour or resetting while isFav is non-zero leaves the favourites list on screen with the new colour. Finally, each dialog's slider should open at saveProgress without changing the text size.